When an SM2 signature is built from an ECDSA signature, the r and s components are not always exactly the fixed SM2 component length. Short values get left-padded with zeros, but a value that is still too long after the leading-zero check is passed through unchanged. The signature blob needs both components to be exactly the fixed length every time, so that later encoding and endian handling stay consistent.

The conversion first strips a leading zero byte from r or s when the array is longer than SM2_MAX_LEN. That zero is the sign byte toByteArray adds when the top bit is set. It then calls the private leftPad. leftPad only handles the short case: it returns the input unchanged whenever its length is greater than or equal to SM2_MAX_LEN. So any component still longer than SM2_MAX_LEN ends up in the blob at the wrong size. That can happen if the first-byte check does not fire, or if the copyOfRange call with its length-minus-one argument does not leave exactly the right size (I still need to check ArraysEx's semantics). Downstream code, such as endianReverse on blob.s, probably assumes a fixed width.

Instead of extending leftPad, I'll use a shared BlobUtil routine that forces an array to an exact size. It trims excess high-order bytes or pads with leading zeros. Fixed-size blobs are a general need, so this belongs next to the other BlobUtil helpers, and the private leftPad goes away. The BlobUtil helper has to be added or checked, and it must keep the least significant bytes when it trims. Tests should cover a 31-byte value (padded on the left), a 32-byte value (unchanged), and a 33-byte value with a leading zero (trimmed to the low 32 bytes), for both r and s, with and without endianReverse.